The playlist manager mishandles three cases. When the loader reports a failure, the status stays at whatever the caller set, so receivers cannot tell a failed load from a cancelled one. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. When expansion succeeds, AudioService is handed the playlist as it was before expansion. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops there, and AudioService receives the expanded playlist.

In the load path, the code takes currentTime, calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it decides between fresh and STALE by age. If the loader is cancelled or failed, nothing touches the status, and the comment there says the status is left as the caller set it. A cancel should keep that behaviour. A failure should not, because it is an error, and ERROR_LOADING already exists for that. I add an else-if on loader.isFailed() that sets ERROR_LOADING and leave cancel untouched. I considered setting ERROR_LOADING in the catch blocks instead, but isFailed is a reported state, not an exception, so it needs its own branch. The comment also needs updating to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Control then reaches later code that can overwrite the status or broadcast as if expansion had happened, so I return right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded receives aPlaylist, the playlist before expansion. It should receive expandedPlaylist, matching what the PLAYLIST_EXPANDED broadcast reports. The sibling managers have the same three faults and get the same fixes.

Tests should cover three things. A failed load ends in ERROR_LOADING, and a cancelled load keeps the caller's status. A cancelled expansion leaves CANCELLED_EXPANDING and sends no expanded broadcast. A successful expansion passes the expanded instance to AudioService.